Across the dialogs, user data is read from DataCenter.getUD() with bare numeric indexes such as 1, 49, 65, 88 and 'y'. Readers cannot tell which field each one means, and a mistyped number fails silently. These reads should name their fields, so the code is readable and such mistakes are easy to spot.

In FriendsDialog, the friend search checks whether the entered ID is the player's own. It does this by comparing friendId with "" + DataCenter.getUD().getValue(1). Index 1 is the user ID, and the same bare 1 shows up in many dialogs, for example in per-user ConfigUtil keys and in the account text. Other reads also use bare numbers: 49 for the head icon, 65 for version status, 88 for the new-player task, and the char 'y' for the download description. The numbers themselves give no hint of what any of them mean.

I'll switch these reads to named constants on UD, such as UD.INT_USER_ID, and add the UD import in each file. The index values must stay exactly as they are, so the per-user preference keys keep resolving the same and no stored flags are lost. No behaviour is meant to change. A test should confirm that typing your own ID still goes down the personal-info branch.